This utility class no longer builds. The logging, lexicon, sentence-detection and bundled-dictionary types it uses now live in other packages under new names, and the lexicon row fields are renamed. Its lookups and note helpers should work exactly as they did before on the current APIs. The study-word lookup's miss diagnostics and the lexicon flag summary should read the same. Other code also needs simple ways to get a note's headword, the text its card kind is judged by, its translation, and a word's converted IPA from the lexicon. Today each caller has to dig these out of the note or lexicon row itself.

Right now this class imports `common.LogLevel`, `dictionary.BundledDictionary`, `lexicon.BundledLexicon`, `lexicon.LexiconEntry`, `lexicon.SentenceDetector` and `logging.AppLog`. Those types are now `app.tts.LogLevel2`, `app.bootstrap.AppUtils`, `app.lexicon.BundledCoreLexicon`, `app.lexicon.CoreLexiconRow`, `app.lexicon.TextUtils2` and `app.logging.Logger2`. Their members have moved too. Sentence detection is now `containsSpace` rather than `isSentence`. The bundled dictionary exposes a `lexiconReady` property, `isLexiconOpen()` and `lookupBundledWord` instead of `isReady()`, `isLoaded()` and `lookup`. The row fields are `convertIpa`, `ipaUk`, `ipaUs`, `zhJson`, `posJson`, `exDictEn`, `exDictZh`, `exMediaEn` and `exMediaZh`.

I'll import each new type under its old simple name with an `as` alias. That keeps every signature, log call and KDoc reference in the file readable and unchanged. It also keeps the edit to the call sites themselves. The alias matters most for the bundled dictionary. Its new home is a class also called `AppUtils`, the same simple name as this abstract class. A plain import would collide, so the alias is needed. `LexiconSeed` stays where it was. The other route would be to rename every use to the new names. That would touch far more lines and make the log text harder to match against the code.

The member renames are a direct mapping, but two need a closer look. First, `containsSpace` now drives both `lookupStudyWord` and `isSentenceNote`. Its name suggests it only checks for whitespace. Before I rely on it, I need to confirm it behaves like the old `isSentence` for multi-word phrases and for fronts with leading or trailing space. `lookupStudyWord` already trims the front before asking, but `isSentenceNote` passes `frontOf(note)` straight through, so I need to check whether `frontOf` already trims it. Second, the `zhJson` and `posJson` names suggest JSON-encoded text. `describeLexiconFlags` only tests `isNullOrBlank`, so an empty JSON array would now report hasZh or hasPos as true. That needs checking against how the lexicon stores empty values. In `lookupStudyWord` the `bundledRows` logic stays the same: -1 when not ready, 0 when ready but not open, otherwise `BundledLexicon.rowCount()`.

For the new accessors I'll add four small static functions next to `frontOf` and `meaningOf`. `headword` and `getNoteKind` both return the note's front. `getNoteTranslation` returns the trimmed Chinese meaning field, or an empty string. `convertIpa(bookId, word)` goes through `lookupLexiconEntry`, so it checks the book lexicon before the bundled one. It returns that row's `convertIpa`, or null when nothing matches. Sending it through the existing lookup means errors from the bundled dictionary are still treated as no row and are not logged. It shares a name with the row property, but one is a companion function taking two arguments and the other is a property on the entry, so Kotlin tells them apart.

Other code is moving off the old field-matching helper onto the new matcher names at the same time, and a new card-fields type is appearing. So I should still look for any other caller in this project that uses the old lexicon or dictionary names. Those callers will need the same mapping.

Tests should pin down the exact `describeLexiconFlags` string for rows where only `ipaUk`, only `exMediaZh`, or nothing is set. `isSentenceNote` needs coverage for a note with both word and meaning keys and a single-word front, which should be a word, and a spaced front. `bundledRows` should be -1, 0 or the row count across the three dictionary states. `convertIpa` should return null for an unknown word. `getNoteTranslation` should return an empty string when the meaning field is missing.